Every screen that uses the county picker repeats the same boilerplate: an anonymous listener that saves the picked code in a field and sets the name on a text view. The picker should fill the text view itself, so callers drop the duplicated fields and callbacks.

Right now AreaPicker.pick takes an OnAreaListener and runs two rounds of choose. The first picks a city under "area", the second picks a county under that city. It then hands back the county code and city + county. SearchHYActivity and OftenActivity each pass an anonymous listener that stores the code in their own fields (facode/shoucode, startCode/startName, endCode/endName) and sets the text on startdess or enddess. That is the same logic written four times. I'll make pick take the TextView directly: it sets the tag to the county code and the text to city + county, and OnAreaListener becomes private.

Callers then read the code back with (String) getTag(). OftenActivity reads the name with getText().toString(). Its "both chosen" check becomes a null test on each tag, since the tag stays unset until a county is picked. SearchHYActivity still passes a possibly null tag as an extra, which matches how it already handled null codes. A test should check that after both picks the view's tag holds the county code and its text holds city + county.